The organization list item's data binding class does not work against the androidx data binding library the app builds with. It uses annotations, a component type, lifecycle methods and text and rating setters under short, unclear names such as `g()`, `f()`, `a()`, `d.m.l_2` and `d.m.d0.f0.d`. Those names match nothing in that API, so the class probably does not compile, and its lifecycle hooks are never called. The card should bind as intended, showing the shop image, name, rating, praise count, type and distance, and it should behave the same way as the neighbouring item bindings.

`OrganizationItemBinding` extends `ItemOrganizationListBinding` and already relies on real androidx pieces: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `setVariable`. The rest is under names whose meaning is unclear. The fields carry `@d.b.h0` and `@d.b.g0`. Both constructors take a `d.m.l_2` component. The overridden lifecycle methods are `g()`, `f()` and `a()`, and they call `h()`. The text and rating values go through `d.m.d0.f0.d` and `d.m.d0.w.a`. Read against the dirty-flag logic, `g()` sets the flags to 0x2 and then calls `h()`, which is the invalidate-all contract. `f()` reports whether any flags are set, and `a()` reads and clears the flags and pushes values into the views. So the intent is clear, but the names do not line up with `ViewDataBinding`'s abstract methods.

That mismatch is the whole problem. With `@Override` on methods the superclass probably does not declare, the class fails to compile. Even if it did compile, `executeBindings`, `hasPendingBindings` and `invalidateAll` would stay unimplemented, and the framework would never reach the binding logic. I rename each method to its real counterpart: `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` as the call they make. Both constructors take `androidx.databinding.DataBindingComponent`. The annotations become `androidx.annotation.Nullable` and `NonNull`, matching the h0 and g0 roles as they are used on the static fields and the view fields. The setters become `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`.

I write these as fully qualified names rather than adding imports. `TextItemBinding` and `ReportTypeBinding` do it the same way, so the item bindings stay uniform. There is also a concrete reason for the text adapter. The project has its own `app.binding.TextViewBindingAdapter`, which the detail binding imports, so a bare `TextViewBindingAdapter` here could resolve to the wrong class if that import is ever added. The qualified androidx name avoids that clash.

I leave the binding logic itself alone. The initial `mDirtyFlags = -1L`, the 0x2 first-pass flag, the 0x1 flag set in `setOrganization`, `notifyPropertyChanged(1)`, the `ImageBindingAdapter.loadImage` call with its 0x5 argument, and the rule that distance text is set even when the view is hidden all stay as they are. One thing I still need to check is that `organizationScore` has the float type `RatingBarBindingAdapter.setRating` expects, since the old rating setter's signature is unclear. The text values go into `setText` as `CharSequence`, so null values pass straight through as before.

Other generated bindings use the same unclear names. The detail introduce binding, the label binding and the report-type binding need the same renaming, including `ViewDataBinding.a` becoming `mapBindings` and `a(root)` becoming `setRootTag`. Any remaining binding classes that still use `g`, `f`, `a` or `h` should be swept too, or the module probably still won't build.

For a test, I would inflate the item layout through this binding and set an `OrganizationBean`. The test should assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after it. It should also check that the name, praise count, type and distance text views show the bean's values, that the rating bar shows the score, and that the distance view's visibility follows the computed GONE flag while its text is still populated. A second check should confirm that `setVariable` with id 1 routes to `setOrganization` and that any other id returns false.